In the screen for updating a sub-user's roles, the checkboxes do not reliably reflect the user's choices. When the list scrolls and rows are reused, a role the user unchecked can come back checked. A row that was never selected can show a tick left over from another row. A preselected role can also fail to reach the saved selection. Each row's checkbox should always match the roles that will actually be saved. Preselected roles should still count as selected without a tap. Any change the user makes should stick while scrolling.

Today, onBindViewHolder sets the row's text and then loops over Selected_Role. It calls viewHolder.checkBox.setChecked(true) when a roleId matches. Nothing ever unchecks the box, so a reused view keeps whatever state it had for its previous row. Only the listener adds roles to listRoleIds, and setChecked fires it only on an actual state change. So a preselected role bound into an already-checked recycled view is never recorded. A preselected role the user unchecked gets re-checked on the next bind, and the listener puts it back. The checkbox state drives the data, when the data should drive the checkbox.

I want listRoleIds to be the single source of truth. On a row's first bind, a preselected roleId is added to listRoleIds and saveListRefIds() pushes it on, as the listener did before. I record that roleId in a new listSeededRoleIds so seeding happens once. The loop condition checks it first and skips matching on later binds, which keeps the user's later unchecks. Then every bind sets the box to listRoleIds.contains(boundRoleId), true or false, which clears stale recycled state. I could call setOnCheckedChangeListener(null) around setChecked, but the listener seems to be attached once per holder rather than per bind, so an isBinding flag that makes onCheckedChanged return early is simpler.

Edge cases: roleId is read before the loop, so a missing roleId still throws into the existing catch and skips the rest. A missing Selected_Role still throws on a row's first bind, before seeding, so that row's checkbox is not set. Seeding never happens for that row, so the short-circuit never applies and later binds read it and throw again. I still need to check that the listener's uncheck path removes the id from listRoleIds and saves. Otherwise an unchecked role would reappear on rebind.

A test should cover four things. Preselected roles reach SingleTon without a tap. Unchecking a preselected role survives scrolling it off and back. A recycled view bound to an unselected row shows unchecked. Binding alone never changes listRoleIds beyond the first seeding.